The image helpers that put a drawable resource into an ImageView as a circle or with rounded corners cannot be relied on. They are written against the image-loading library through classes and methods with unclear one-letter names, so nobody can tell which options they set. They also assume the shared image loader was configured at startup, and nothing in the app does that. The helpers should work on first use with no setup elsewhere, keep their current behaviour (memory and disk caching, stretch to the view, RGB_565, circle or rounded display), and read clearly.

Today both loadCircleImg and loadRadiusImg build an options object through a chain of calls on types named c_2, a_2, b and c. They then hand "drawable://" plus the resource id to whatever d_2.a() returns. The comment above the first method explains the intent: RGB_565 to halve memory per pixel, and EXACTLY_STRETCHED to scale the bitmap to the view. I read the two boolean flags as in-memory and on-disk caching, and b and c(pixels) as the circle and rounded-corner displayers. The names themselves say none of this. Whether they even match the library's published API is unclear, and that needs a check against the library on the build path.

The second problem is initialisation. The library keeps a singleton loader that has to be given a configuration before it displays anything, and it probably refuses to work if it wasn't. As far as I can tell, nothing in the app sets it up. So I'll make the helpers own that. A small private static method takes the singleton and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault. Both helpers go through it. I pass the application context, not the caller's, so an Activity passed in is not held by the process-wide loader.

I considered adding an Application subclass that configures the loader at startup. That would mean touching the manifest and creating a class only for this. These two helpers seem to be the only users, so lazy setup here keeps the change in one place. The catch is that the isInited check and init are not synchronised. That is fine as long as the helpers are called from the main thread, which they should be since they touch views. Once configured, later calls skip init.

The rewrite itself is mechanical. I'll use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565), and displayer set to CircleBitmapDisplayer or RoundedBitmapDisplayer(pixels), then build(). The call becomes displayImage on the loader with the same URI and options. The convenience overloads delegate to these methods, so they pick up the fix. The imports move from the unclear core.b and core.c_2/d_2 names to the real package names, including core.display for the displayers. The build has to compile against the actual library after that switch.

A test should call loadCircleImg on a fresh process, with no prior configuration, and confirm it does not fail and the view gets a circular drawable. It should call loadRadiusImg afterwards and confirm init isn't repeated and the rounded displayer is applied with the given radius. It should also confirm the built options report memory and disk caching, EXACTLY_STRETCHED and RGB_565.